The null-check calls in this file go through NullChecks, while the project is standardising on Intrinsics for the same parameter and expression-value checks across many classes. This file should use Intrinsics too, with no change in behaviour, so that every caller relies on one helper and the old one can eventually be dropped.

Right now writeBytes checks file and array with NullChecks.checkNotNullParameter, and writeText checks file, text and charset the same way. It then checks the result of text.getBytes(charset) with NullChecks.checkNotNullExpressionValue before passing it on to FilesFacade.writeBytes. The same switch to Intrinsics is going through QueryStringParser, SwipeActionCallback, InsetsCallback and other classes. So this is a move to a single helper, not a bug fix. Leaving this file on NullChecks would keep the old dependency alive.

I'll swap each call to the Intrinsics method of the same name, using the same arguments and the same empty message string. I'll keep the call order, so the checks still run before the FileOutputStream opens and before the text is encoded. I still need to confirm that Intrinsics is imported here and that its null handling matches NullChecks. Tests should confirm that null arguments are still rejected before anything is written, and that valid writes behave as they did before.